The adapter layer uses a different name for the same hook in each subclass: getKey or getStableId, getViewType, bindData. It also reads a holder's type through its own accessor. We want one consistent naming throughout, with holder type lookups using the standard holder view type.

In MultiItemAdapter, both bindItem and convertPayload read the holder's type through holder.getViewType(). They then use that type together with getItemKey(item) to find a cached BaseVideoListAdapter in holderCache. BaseNewsAdapter reads the type the same way in both of its onBindViewHolder overloads. That accessor belongs to the holder class and sits apart from the type the holder was created with. As the rename settles on one vocabulary, I want the type to come from getItemViewType() on the holder. That value should match what the adapter reported when it created the view, so the holderCache lookup keys off the same number.

This only works if everything moves at once. The subclasses have to override getItemKey, resolveItemType, getItemType and bindItem instead of their old names, or they stop compiling or stop overriding. Whether the holder's old getViewType still has callers elsewhere still needs a look. A test should bind and payload-bind holders of two different types and check that each one picks up the cached sub-adapter for its own type and key.